The "下拉刷新" header on RefreshListView has no list-appropriate layout params when it is measured and added. So its measured height, which the pull-to-refresh behaviour depends on, may be wrong, and the header may not span the list's width. The header should take the full width and have a reliable height.

Right now the constructor creates headerTv as a bare TextView. It sets centre gravity and the text, then calls measure(0, 0) and stores getMeasuredHeight() in headerHeight before calling addHeaderView. With no LayoutParams set, the measurement happens on a view that has no width or height spec of its own. Rows inside a ListView expect AbsListView.LayoutParams. Without them, ListView probably falls back to defaults when it lays the header out, so the header may not fill the row. The height the pull-down logic relies on could also differ from what ends up on screen.

The smallest fix is to give headerTv an AbsListView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height before it is measured. The class's own LayoutParams would be the same type, since RefreshListView inherits AbsListView.LayoutParams as its LayoutParams. Measuring with zero specs still gives a wrap-content height for a single line of text, so headerHeight should stay a sensible value. A test could check that headerHeight is positive and that the header's params are AbsListView.LayoutParams with full width.